The page elements (title/quote block, body text and content images) follow the page's parallax only while they are attached to the window. Before attachment, and whenever a page's views are detached and later re-attached, they miss offset updates, so they can appear at the wrong vertical position or jump once they catch up. Every element should track the parallax from the moment it is created, so it is already placed correctly when it first shows.

Right now RRTitleQuoteView keeps the parallax Observable in a field, subscribes in onAttachedToWindow with a setTranslationY(value * distance) action, where distance is 120 dp converted through the display density, and unsubscribes in onDetachedFromWindow. So the translation is only driven while the view is attached. Any value emitted before attachment or during a detach is never applied, and the view sits at its old translation until the next emission. RRTextContentView and RRImageView use the same pattern, so all three need the same fix.

I'll subscribe directly in the constructor once the content is built, with the same 120 dp distance and the same mapping (0 shown, 1 above, -1 below). The Observable field, the Subscription field and the rx.Subscription import become unused and can go, along with both lifecycle overrides. Keeping the attach hooks and just adding a re-sync would still leave the view unpositioned before it is attached, so constructor-time subscription is simpler. The trade-off is that nothing unsubscribes any more, so the subscription lives as long as the parallax source does. I still need to check how that Observable is created and ended per page, probably when the page is torn down, so views are not kept alive past their page. A test should check that a freshly built view already has the translation for the current parallax value before it is attached, and that later emissions still move it.